The settlement-rate change record screen is out of step with the rate screen it is opened from. Its title uses a generic prefix instead of the name of the chosen policy, and it asks for records using the user id instead of the chosen policy id, so users can see records for the wrong policy. Item clicks may also not be wired up reliably. The record screen should show the selected policy's name in its title, list the changes for that policy, and open an entry when it is tapped.

Right now `InstitutionRateRecordActivity` registers the item click listener in `setupAgentWeb`. That code only does anything if `this.adapter` already exists, and the comment says so: nothing is registered when `setupRecyclerView` has not created the adapter yet. The title and org-name setup sits in `initViews`. The sibling `RateInfoActivity` splits the work the other way: `setupAgentWeb` fills in titles and content, and `initViews` attaches listeners. I'm swapping the two bodies so this screen follows the same split. My guess is that listeners then get attached after the adapter exists, but I still need to check the order in which `UenBaseActivity` calls these hooks and when `setupRecyclerView` runs. While moving the listener I'm also changing `onItemClick` to take a raw `BaseQuickAdapter`, which matches the raw listener interface it implements.

The data problem has two parts. The title is built from `AppConfig.Companion.getTitlePrefix()`, and the query builds `RateInfoRequest(str, AppConfig.Companion.getUserId())`. `RateInfoActivity` uses `AppConfig.policyName` for its title and `AppConfig.policyId` for `RateInfoRequest`. So this screen should read `AppConfig.INSTANCE.getPolicyName()` and `getPolicyId()` instead. Otherwise the records list does not match the policy the user just looked at. I'm not adding a separate policy extra to the intent, because `RateInfoActivity` already treats `AppConfig` as the source for the current policy. Reading from the same place keeps the two screens consistent. I'm also importing `AnkoInternals` so this file can start activities the same way `RateInfoActivity` does.

Tests should pin down three things. The outgoing `RateInfoRequest` carries `AppConfig.policyId` and no longer the user id. The title is the policy name followed by "结算费率修改记录". Tapping a list item reaches the click handler, which checks that the listener really is attached in `initViews`.